Across the project, small pieces of leftover clutter make the code harder to read. There are single-use locals, computed values that are never read, and vague names like s, x and file1. In DialogDownload's initViews, a local Activity copy exists only to build the progress dialog. Tidy these without changing behaviour.

In DialogDownload.initViews I copy activity!! into a local Activity variable, and its only use is constructing the ProgressDialog. The local adds nothing but an import of android.app.Activity. Passing activity!! straight to the ProgressDialog constructor keeps the same null assertion at the same point, so a detached fragment still fails there as before. Once the local is gone the Activity import is unused, so it goes too. I considered requireActivity(), but that swaps the exception type and message, and I want a purely cosmetic cleanup. The nearby comment about needing an attached activity stays accurate.

The same pass covers the other files: unused seconds/hours/days in AdHelper.getMinutes, a discarded size() call, and inlined single-use locals in MainActivity. Renames like historyFile, sample and prefix change no output. No behaviour changes, so the existing build and a quick open of the download sheet are enough to check it.